The push SDK's main entry class is hard to read and maintain. Its internal handler helpers carry numbered names, such as sendmsg1 through sendmsg7, that say nothing about what they do. The broker connect helper is named creatbrok, and bindAlias takes its account argument under the name "message". Success checks compare against a bare 1. The SDK also ships its own copy of MqttAndroidClient rather than the upstream Eclipse Paho Android client. The aim is clearer names, named constants and the standard Paho client, with no change to registration, bind, unbind, connection or tracking behaviour.

Today BraleRia drives its work through a Handler that takes message codes 1 to 7. The wrappers that post those codes are sendmsg1 to sendmsg7, and the names give no clue to their purpose. From the handler and the call sites, code 1 posts an event-tracking record with an action and a title. Code 2 posts a page-tracking record, and code 3 posts an exception record. Code 4 starts the service, code 5 connects to the broker through creatbrok, code 6 sets the pending-subscription state and code 7 runs the subscription task. The registration callback checks getCode() == 1 and then queues 4, 5 and 6. Bind and unbind use the same literal 1. The client type comes from com.braleria.service.tomnews.MqttAndroidClient, a copy kept inside the project.

I want to rename each wrapper after what it actually does: event, page and exception tracking, start service, connect, subscription pending and sub-task. The message.what values must stay exactly the same, so the handler switch does not change. I am not moving to an enum or a handler per message type. The numbered dispatch works, and a rename keeps the risk near zero. For the literal 1, I will compare against a named success code in Contents. That code has to equal 1, and I need to check that before relying on it.

The wrappers are public, so every caller has to move with them. The ones I already know about are Connect, which reports broker connect results and queues the sub-task. MqttCallbackHandler reports exceptions, page views and repeated messages, and SubscribTopic reports unsubscribe and subscribe results. I still need to search the whole project for any other use of the old names, and that includes creatbrok, which is public static. The bindAlias change only renames a parameter, so callers need no update. The three-argument overload still stores the callback and forwards to the two-argument one. Inside bindAlias the local copies alia and account, and inside unbind the local copy alia, existed only to alias the parameters, so they can go. The token, alias, account and access_id values still feed both the signature map and the POST params.

Moving to org.eclipse.paho.android.service.MqttAndroidClient touches Connect and SubscribTopic as well as this class. The build probably needs the Paho Android service dependency. The manifest's service entry also needs a look, because the upstream client binds to its own MqttService. The calls I use, isConnected, subscribe with a listener and the constructor taking context, URI and client id, should match upstream. Still, I will confirm that nothing depends on behaviour only the in-tree copy had.

The getters that read the "pushdata" preferences can return the trimmed value directly, with no temporary. In createConnect, the metadata value under "reciever" is already a String, so I will hold it as one and skip the Object-then-cast step. The key keeps its current spelling because host manifests depend on it. A missing entry still passes null to Class.forName, just as before, so that edge case is unchanged.

Tests should pin down a few things. A registration response carrying the success code must save the token, queue 4, 5 and 6 in that order, fire registSucc and post the "RegisterPush_1" event. Any other code must call registFail and post "RegisterPush_" followed by the code. For bind and unbind, the success and failure branches need their callback and tracking strings checked. bindAlias must send alias and account under those keys with the same api_sig as before. Finally, the tracking messages must still reach codes 1, 2 and 3.